Several test classes label their fixture data with short prefixes such as "p12" and "p8": user names, session ids, voucher and quiz names, site addresses, URLs, API keys. These prefixes say nothing about what is being tested, so anyone reading a failure, a log record or leftover rows in a shared test database cannot tell which area produced them. The labels should instead name the area they belong to ("net" for the RADIUS/NAS/advertising tests, "portal" for the portal auth tests). Test behaviour and coverage must stay exactly the same.

Today the RADIUS service test builds its requests with user names like "p12-auth-user", "p12-vsa-user", "p12-acct-user" and "p12-bad", an accounting session id starting with "p12-acct-", and a Cisco-AVPair carrying "audit-session-id=p12AUDIT". It then finds the matching records through logged("AUTH", "User-Name", ...) or by scanning logs.findAll() for an ACCT entry with that User-Name. Nothing in the logic depends on the letters "p12". It is only a marker that keeps this test's records apart from everyone else's. The trouble is that the marker is meaningless to a reader, and the same is true of "p8" in the portal auth test.

I want every such label to name the area instead. The RADIUS, NAS-request and advertising tests all work on the network side, so they get "net". The portal auth test gets "portal". I change each request value and the assertion or lookup that reads it back together, in the same edit. For example, the access-request user name and the logged() lookup both become "net-auth-user". The AVPair value "audit-session-id=netAUDIT" has to match the expected "netAUDIT" read from the Cisco-AVPair-audit-session-id key. In the wrong-secret test, "net-bad" must be the name used in both the accounting and access requests and in the noneMatch check. Otherwise that last assertion would pass for the wrong reason.

The main thing to watch is values whose structure the code under test parses. In the NAS requests test, the Cisco session id is taken as the part of the session id before the first '-'. So "netreset-" plus nanoTime must still have "netreset" as a single dash-free token, and the expected "audit-session-id=netreset" follows from that. Likewise the accounting session id keeps its System.nanoTime() suffix, and the advertising tag keeps its nanoTime modulo and SEQ counter. That way repeated runs against the same store still produce distinct values. In the portal test, the account login "portal account" is set and later asserted on the customer found by MAC, so both sides move together.

I deliberately leave the MAC addresses such as AA-BB-CC-12-00-01 and AA:BB:CC:12:00:04 alone. They are device identifiers that the code parses and stores, not free-text labels. Changing them would add risk without making anything clearer. The same goes for IP addresses like 127.0.0.12, and for the "audit-session-id=" key and attribute names, which are protocol vocabulary.

A global search-and-replace is tempting, but "p12" and "p8" are short strings that could appear inside unrelated literals or numbers. So I edit each fixture by hand, class by class. Afterwards I need to search the test tree for any remaining "p12"/"p8" label. A half-renamed pair, where the request uses the new name and the lookup uses the old one, would fail in logged(). Worse, in a noneMatch check it would pass silently.

No new test is needed, since behaviour does not change. The existing assertions are what should pin it down. The reject and accounting responses must still arrive. The decoded PAP password must still be found under the new user name. The VSA values must still read back under their dictionary names. The CoA packet must still carry the dash-truncated session id. All of these should still pass after the rename.